The fragments that show navigation-start dialogs recognise each dialog's callback by bare numeric request codes such as 20002, 20003, 20004, 20005 and 20007. These numbers are repeated across the route point list, route result, route custom and route confirm screens. Nothing ties them to the dialogs that StartNavigationHelper raises, so a reader cannot tell which dialog a branch handles, and a renumbering would quietly break routing. The dialog handling should refer to the helper's own named request codes, and its behaviour should stay exactly the same.

Right now onClickDialogFragment in RoutePointListFragment compares requestCode against the literals 20002, 20003, 20004, 20005 and 20007. For each one it forwards to mStartNavigationHelper, but only on a positive result. For 20005 it first calls setOpeningHoursConfirmed(true) on the GarvaTo manager. For 20007 it tests Activity.RESULT_OK rather than 1. Those numbers only mean something because they have to match whatever StartNavigationHelper passes when it shows each dialog. RouteResultFragment, RouteCustomFragment and RouteConfirmFragment repeat the same literals. I want every screen to compare against the helper's constants instead: DIALOG_LARGE_CAR_ATTENTION, DIALOG_CLOSE_ROUTE, DIALOG_NAVIGATION_EULAR, DIALOG_GROUP_SHARELING_LOCATION and DIALOG_OPENING_HOURS_ALERT_DIALOG. That keeps one source of truth. A local constant per fragment would just spread the duplication around.

I need to confirm that each constant holds the exact value of the literal it replaces, or define it that way, so that routing does not change. The name DIALOG_GROUP_SHARELING_LOCATION is unclear for a code that handles opening-hours confirmation here. I'll fix the comment so it refers to the constants by name and doesn't read as misleading. The result checks stay as they are: 1 for most codes, and Activity.RESULT_OK here. This fragment calls setOpeningHoursConfirmed under that code, while RouteResultFragment and RouteCustomFragment call setGroupIconVisible. That difference is worth a separate look, but this refactor leaves it alone. A test should send each constant with a positive and a non-positive result, and check that only the matching helper method runs. It should also check that unknown codes do nothing.